On the promotions screen, the "featured missing" placeholder sometimes appears next to a featured promotion that has just been shown. It can also stay hidden when there is no featured promotion at all. This happens because its visibility depends on when the promotions data arrived. The placeholder should show only when no featured promotion is displayed, and should never cover or sit alongside a real one.

Right now, after the featured image and layout click listeners are bound, the code sets featuredMissingLayout from whether featuredPromotions is empty. The existing comment explains the catch: updateFeaturedCount fills that list, so it reflects the last Promotions state rendered before this one. If none has come in yet, the placeholder appears even though we are drawing a featured promotion at that moment. The check is tied to ordering and has nothing to do with what is actually being rendered.

I'll make each path decide for itself. The path that binds a featured promotion hides featuredMissingLayout outright. The path that clears the featured section resets currentImageUrl to "" and hides promotionFeaturedLayout, and it will also show featuredMissingLayout. The two views then always move opposite to each other. I could have moved updateFeaturedCount earlier, but that would only shift the race somewhere else. I still need to check whether any other path toggles featuredMissingLayout, and whether featuredPromotions is read elsewhere. A test should render a featured promotion before any promotions state arrives and assert the placeholder is gone. It should also clear the featured section and assert the placeholder is visible.